Status reports in the video player are built with bare numbers. Severity 0 means informational, and the codes 100 through 103 mean play, pause, stop and complete, but nothing in the code says so. Anyone reading or subscribing to these reports has to guess what each number means, and a typo would pass silently. I want the player's status reports to use the same named public values for severity and status code that the rest of the SDK and host apps now use. The values sent to subscribers must not change.

Today the video player sends four status reports through ReportBus using ReportBuilders.StatusReportBuilder. They fire on stop, pause, play start or resume, and completion. Each one calls setSeverity(0) and setCode with 100, 101, 102 or 103. The stop report only goes out when mMediaPlayerState is neither MEDIA_PLAYER_COMPLETED nor MEDIA_PLAYER_IDLE. The completion report fires right after the state is set to MEDIA_PLAYER_COMPLETED. Those numbers are the contract with subscribers such as a host app's handleReport, yet the code never names them.

The same cleanup is happening across the SDK. The reports package gets a public Reports class holding type, severity and code values. The builders pass Reports.TYPE_VIEWER, TYPE_UI, TYPE_STATS and TYPE_STATUS to their superclass. The media player activity and KMSDKCoreKit use STATUS_SEVERITY_FATAL, along with STATUS_CODE_PLAYER_NO_CONNECTION and STATUS_CODE_PLAYER_OUT_OF_REGION for codes 104 and 105. The sample host's MediaPlayerManager and the analytics subscriber switch on these names as well. In this file I need Reports.STATUS_SEVERITY_INFO for severity 0. I also need STATUS_CODE_PLAYER_PLAY, PAUSE, STOP and COMPLETE for 100 through 103, plus the import. I'm using the shared class instead of private constants in this class because subscribers outside the SDK must compare against the same values, and one public home is what keeps those comparisons honest.

Nothing about behaviour should move. The conditions, messages, source string "player" and event id all stay as they are, and each constant must equal the literal it replaces. The constants probably need to be compile-time int constants, because the host and analytics code use them as switch case labels. I need to check that the code mapping is exact: play 100, pause 101, stop 102, complete 103. The stop and pause codes sit next to each other and are easy to swap by accident.

A test should drive the player through play, pause, stop and completion with a subscriber registered for TYPE_STATUS. It should assert that each report's getInt("severity") and getInt("code") match both the named constants and the old literals 0 and 100 through 103. It should also confirm that stopping from the idle or completed state still sends no stop report.